Door flashes fire whenever a player right-clicks a closed door on the server, even when the door does not actually open. This happens for spectators, for players sneaking with an item in hand, and for iron-type doors that cannot be opened by hand. Flashes should fire only when the use really opens the door.

Right now the UseBlockCallback handler checks only three things: the level is a ServerLevel, the block is a DoorBlock, and it is not open. Then it calls doorOpened. But the callback runs before vanilla decides whether the use reaches the block at all. A spectator's use never reaches it. A player using secondary use (sneaking) while holding anything in either hand skips the block's use. A door whose type cannot be opened by hand, like iron, stays shut. In each of these cases the flash fires and nothing opens.

I want to mirror vanilla's gating in the handler instead of moving the hook somewhere after the door toggles. The handler still returns PASS, so the use still goes on to the door. The checks are: player not a spectator, not (isSecondaryUseActive and either hand non-empty), and door.type().canOpenByHand(). A test should pin down these cases: a spectator, a sneak with an item, sneaking empty-handed (still fires), and an iron door, each against a normal wooden door. The Javadoc also needs updating to list these conditions.